The ECW decoder add-on still types its loaded configuration as AbstractProperties. The properties API now uses ALcyProperties, and the other add-ons are moving to it. The ECW add-on should use that type too, so it keeps compiling and reads its preferences the same way as before.

Right now TLcyECWDecoderAddOn.plugInto checks the ECW format component and loads the decoder class. It then loads its preferences with ConfigProperties.load(getConfigSourceName()) into a local AbstractProperties and passes that to the EcwFormat constructor before plugging the wrapped format into the Lucy environment. The properties API is being renamed to ALcyProperties across the add-ons (DWG, ASTERIX, previewer, area of interest), so this import and local type have to follow. This file calls no property accessors itself, so only the import and the variable's declared type need to change; none of the renamed accessor methods are used here.

I still need to confirm that ConfigProperties.load returns ALcyProperties. I also need to check that the EcwFormat constructor accepts it, and update that constructor if it still takes AbstractProperties. A test should show that plugInto still registers the ECW format with preferences loaded from the add-on's config source.